The abstract AuthenticateFragment base class is itself annotated as a Hilt entry point, which is a poor fit for a class that is never created directly. Concrete screens such as UnlockFragment should each be the entry point, and they should still get the base class's injected key store fields.

At present AuthenticateFragment is declared as `@AndroidEntryPoint(ViewBindingFragment::class)` and extends the generated `Hilt_AuthenticateFragment<FragmentAuthenticateBinding>`. Subclasses like UnlockFragment extend it as plain classes. It holds `@Inject` fields (wombatKeyStore, fpKeyStoreInitializer, and probably more) that onSuccess flows rely on. Making an abstract, generic base the entry point puts Hilt generation on a class that is never instantiated, and it leaves the real fragments without their own generated injectors. I want the base to extend ViewBindingFragment directly. Each concrete subclass then becomes `@AndroidEntryPoint(AuthenticateFragment::class)` extending its own `Hilt_` class. Hilt injects inherited `@Inject` fields through the subclass component, so the base fields still get filled. A KDoc note will record this so nobody adds the annotation back.

This also means the now-unused AndroidEntryPoint import goes away here. UnlockFragment changes to `Hilt_UnlockFragment` and gets the annotation. Every other AuthenticateFragment subclass in the project still needs a look, because any that are left unannotated would crash on the first access to the lateinit fields. A test should pin down that launching UnlockFragment in a Hilt test activity leaves wombatKeyStore and fpKeyStoreInitializer initialized.